On the all-India test series solution tab there are two faults. A downward fling on the first solution steps the position backwards when it should stay on question 1. If a solution fails to load after the user has already left the screen, the app crashes when it should just show the "problem loading solution report" toast.

The swipe handler in SolutionTabFragmentAITS has an else branch for the backward direction. It always decrements startIndex, sets question_position_tv to startIndex+1 and only afterwards checks whether startIndex went below zero. On the first question that is too late: the label and the flipper state have already moved. The fix I want is to take the backward branch only when startIndex > 0. A downward fling on the first solution then does nothing. I'd rather guard the branch than patch things up after the decrement, which would have to undo both the label and the flipper.

The load-completion code builds its failure toast with getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so this throws. The context field is already used as the Toast's context, so I'll resolve the string from it too. AnalysisTabFragment has the same pattern and needs the same fix. Tests should check two things. First, a downward fling on the first solution leaves the label at "1" and the flipper's displayed child unchanged. Second, removing the fragment before a failing load finishes still produces the toast with no crash.